The data accessor's getters for the server address and the API type carry misleading names. `getDeviceId` returns the stored or default server URL, not a device identifier. `getSubscription` returns the selected API type. Readers of the Retrofit setup, the server settings screen and the live event details views keep being misled, and some comments and local variables repeat the wrong idea. The names should say what the values are, with behaviour unchanged.

At present `getDeviceId` reads the developer server URL preference. If that preference is empty, it asks `getSubscription` for the current `ApiType`, takes that type's server URL, writes it back to preferences and returns it. `getSubscription` reads the developer-selected API type key. Neither name fits: one yields a URL and the other an API type. The Retrofit base URL in service creation and the constructor comment both refer to `getDeviceId`, so anyone reading why preferences must be set before services are built gets the wrong picture.

I'll rename them to `getServerUrl` and `getApiType` on the `DataAccessor` interface and in this implementation. Leaving old aliases in place would keep the confusion alive. The method bodies stay as they are: the empty-string fallback to the API type's server URL, and persisting it, are untouched. The constructor comment and the comment about the base URL being fixed until `refreshSession` rebuilds the services only need the new name.

Every caller has to move with the rename. That covers the server settings presenter's `currentApiType` and `currentApiUrl`, the event destinations fragment and the stream destination hint view holder. In the fragment I'll also rename a local `deviceName` variable to `serverUrl`. Its comment calling the value "the device id" still needs a look. Other implementations or mocks of the interface probably exist and will fail to compile until they are updated. The existing tests should keep pinning down the behaviour under the new names. With nothing set, `getServerUrl` returns the release server URL and stores it in preferences, and `getApiType` is `RELEASE`. After a custom cloud starts, the URL matches it and the type is `CUSTOM`. The developer-screen tests should assert the switched URL through `getServerUrl`.